For Baidu rewarded video, the "ad present" callback and the fill report currently fire on a fixed delay after load is requested, whether or not the ad has actually loaded. That can report a fill that never happened, or fire before the ad is ready. The callback and fill report should fire only when the ad actually finishes loading.

Right now the reward path in BaiduAdAdapter never uses RewardVideoAd's onAdLoaded; its body is empty. Instead, after calling rewardVideoAd.load(), the code posts a message to timeoutHandler with a 3000 ms delay. That handler, per its comment, triggers onAdPresent and reports fill. The same delayed post is made again on each retry in onAdFailed while failCount is under 4. So a slow load gets a premature present, and a retry queues a second delayed message while an earlier one may still be pending. That gives duplicate or spurious presents even when the final outcome is onAdFailed.

I'll move the trigger into onAdLoaded. There I call timeoutHandler.removeMessages(0) and then send the message immediately, carrying rewardAdListener. I drop both delayed posts, after the initial load and in the retry branch, and update the handler's comment to match. I keep the handler as the dispatch point rather than calling the listener inline, so its existing fill-reporting logic stays in one place. The removeMessages call guards against a stale message of what 0 still sitting in the queue. A test should check that a load that fails every time never produces onAdPresent. It should also check that one successful load, including after retries, produces exactly one present and one fill report.